In the shulker box edit panel, the middle-click "pick" action does nothing for creative players. In vanilla creative, middle-clicking a stack picks up a full stack of the item, and middle-dragging spreads full stacks into empty slots. The panel should do the same in creative mode. In survival mode it must still leave the carried item empty.

Right now a middle click (button 2) on a panel slot leaves the cursor empty whatever the game mode. That is correct in survival, but in creative it breaks the vanilla clone gesture. The panel sits on top of the normal container menu, so the pick click and the middle-button drag probably need to be forwarded as creative clone actions. The target is the box stored in the opened chest's slot 0. The edits must be written back into that item's contents on the server, not only shown on the client. I also need to check where the panel decides which buttons it handles, and make sure the creative check uses the player's current mode.

The test opens a shulker box holding 3 diamonds and right-clicks it to show the panel. A middle click in survival must leave the cursor empty. After switching to creative, a middle click should give a carried stack of 64 diamonds. Pressing on panel slot 1, dragging to slot 2 and releasing, all with the middle button, should fill both slots with 64 diamonds. Slot 0 must keep its 3 diamonds, and the cursor must still hold 64, because clone drags copy stacks rather than splitting the cursor. The test checks the box contents and the carried stack on the server after a tick, so it confirms the changes were synced.